Several test classes carry their own copies of the same helpers. They each have a way to look up a node of a given type in the running scene: FavoritesTest, HomeScreenTest, and FortuneTest's window lookup. CallerPartsTest has its own routine to reach the decorating screen, with a different decoration layer. The copies drift apart. Some search only the scene's direct children and others search depth first. The decorate routine taps hard-coded coordinates. I want one shared way in the test base to find a node by type, and one way to reach decorating with any decoration layer the test chooses.

Right now GameTest has a playToDecorating that calls playToGame, casts the current layer to BaseOperateLayer and hands a new CookieDecorationLayer to the current step's OperateEndToDecoration. It then calls operate.btnClick() directly, and it spells everything out with fully qualified class names. CallerPartsTest needs the same flow but with a DecorationLayer it keeps a reference to, so it wrote its own decorate(). That routine taps 400,60, idles, and taps 750,50 for next. For type lookup, FavoritesTest has a recursive depth-first find, while HomeScreenTest's child() and FortuneTest's window() only scan the scene's direct children.

I'll lift the recursive depth-first search into GameTest as a protected find(Class) on the running scene, with a private static overload that walks a node's children. It sits beside the existing private find(Node, String) for sprites, and the two don't clash because the second parameter type differs. Depth first is the broader choice, since it still finds direct children. One thing needs a check: HomeScreenTest looks for ShopLayer and MoreGamesWindow, and those could also match somewhere deeper in the tree. The first match in depth-first order has to be the one the old code returned, which is probably true here. For decorating, I'll split playToDecorating into a no-arg version that passes a new CookieDecorationLayer and an overload taking a BaseLayer. That overload will advance with next() instead of calling btnClick on the layer, which is likely closer to what a player does, though how next() behaves still needs a look.

Then the duplicates go. FavoritesTest's two finds, HomeScreenTest's child() and its Node import, FortuneTest's window(), and CallerPartsTest's decorate() along with its BaseOperateLayer import all get removed. Callers switch to find(X.class) and playToDecorating(deco = new DecorationLayer()). The existing tests should keep passing. That matters most for the ShopLayer identity check after reopening and for the null assertions on MoreGamesWindow and ExitTypeFace.